In the organization detail screen, several local variables and parameters have names that say nothing: temp for the split role IDs, tv1string and tv2string in the row-text helper, and b and inf2o in the child-organization parsing. A reader has to trace each one back to learn what it holds. I want these renamed to say what they carry, or inlined where the temporary adds nothing. Behaviour must stay exactly the same. The goal is a class that is easier to read and maintain.

The class has three spots where poor names slow a reader down. When flag is 2, the flag-2 setup splits info.roleIds on commas into temp and copies each entry into powers. setTextInfo writes two strings into child 0 and child 1 of a row, and its own comment calls those the label and the value, yet the parameters are named tv1string and tv2string. The child-organization response handler parses datas.get(0) into a string called b, wraps it in a JSONArray, and then deserializes each element into a ChildOrgInfos called inf2o before adding it to childOrgs.

Renaming is all this needs. temp becomes roleIds. setTextInfo's parameters become label and value, which match the comment above it. b and inf2o are each used once, so I inline them instead of naming them. I keep the explicit index loop rather than switching to Collections.addAll or a for-each. A loop change would be a small behaviour-level edit in what should be a pure rename.

There are edge cases to keep intact. roleIds must still throw on null for flag 2, as the comment warns. An empty "data" array must still throw JSONException from get(0) and end in the "异常" toast. The clear-before-refill of childOrgs must stay. The setTextInfo callers still need checking. Since Java passes arguments by position, renaming its parameters should not force any changes there. A test would confirm that powers receives the split role IDs in order for flag 2, that childOrgs holds one parsed entry per array element with no duplicates on repeat taps, and that rows show label then value.